ShoppingCart annotates its fields with an annotation whose name, kn4 from the unnamed package, is unclear. The JSON field mapping should rest on Gson's own SerializedName annotation, so the keys cart, promotion_messages, available_shipping_methods, errors and errors_as_string bind reliably and the model reads clearly.

ShoppingCart is a Java class. It imports unnamed.kn4 and puts @kn4 with the wire key on each of its five fields: cart, promotionMessages, availableShippingMethods, errors and errorsAsString. Gson only honours its own com.google.gson.annotations.SerializedName. If kn4 is not that type, the snake_case keys probably never map onto these camelCase fields, and the name tells a reader nothing. Java has no import aliasing, so unlike the Kotlin models I cannot write "SerializedName as kn4". Here I import Gson's SerializedName directly and rename every annotation on the class. The key strings, field types and defaults all stay as they are.

Many other models use the same kn4 import or an unnamed SerializedName. Each needs a real Gson import, either plain or aliased in Kotlin. After that, whatever still refers to the unnamed kn4 type needs a look. A test should deserialize a sample JSON with all five snake_case keys into ShoppingCart and check every field. It should also check that a payload without promotion_messages or errors keeps the empty-list defaults.